ApiClient does not build against the real Volley library. It imports Volley classes and the credentials holder from package paths that don't exist. It also passes each request's URL where the request constructor expects the timeout in milliseconds. Calls should compile against the real Volley and credentials packages. Each request's configured timeout should drive the retry policy, so API calls stop with the intended deadline.

ApiClient currently imports AuthFailureError, RequestQueue, ServerError, RequestFuture and Volley from bare volley and toolbox packages, and CredentialsHolder from a bare credentials package. ApiRequest now extends Volley's Request and uses DefaultRetryPolicy, and other classes import app.credentials.CredentialsHolder. That means these paths have to become com.android.volley, com.android.volley.toolbox and app.credentials. The other problem is in executeRequestWithErrorHandling and executeRequest. Both build an ApiRequest with request.getUrl() as the fourth argument, but the constructor's fourth parameter is an int timeout that feeds new DefaultRetryPolicy(timeout, 0, 1f). A String there cannot compile against that signature, and the URL is already derived inside the constructor from config.getUrl() plus getQueryParams().

I'll pass request.getTimeout() instead. HttpRequest keeps a timeout field defaulting to DEFAULT_TIMEOUT_MS, so requests that never set one still get a sane deadline. I won't add a separate URL argument, because the constructor already owns URL building. The remaining refresh.RefreshGuard and strings.StringDecoder imports probably need a look too, since ApiRequest uses app.text.StringDecoder.

A test should check that an ApiRequest built through ApiClient carries a retry policy whose timeout equals the HttpRequest's timeout, both default and custom. It should also check that the request URL includes the query params.